The app initializer no longer builds against the project's current helper classes. It still imports the old crash-reporting helper, the old language config type and the old reminder helper package, and it uses LocaleHolder member names that have since been renamed. It also decides the user's gender for the SDK setup by comparing the gender preference holder itself with 1, not the stored gender value. Please bring the initializer in line with the current helpers so the app compiles and starts, with the custom-language setup and the gender check working as before.

Today AppInitializer reports init failures through CrashReporter.reportError inside a try/catch that prints any secondary throwable. It also builds the app's language list from an assets properties file into LocaleHolder.appLanguages as LanguageConfig entries, matched by code against LocaleHolder.sdkLanguages. The helpers have moved. The process helper now lives in a top-level reminder package, and its own doc says callers from app.reminder point there. Language entries are now app.language.Language, and LocaleHolder's members are useCustomLanguage, selectedLanguages and allLanguages. Error reporting now goes through app.compat.AppUtils, which I still need to check actually has reportError. I'm retargeting the references rather than adding aliases or shims under the old names. Two parallel APIs for the same thing would only drift apart.

The gender argument is a real logic fault, not just a rename. In HealthPreferences, userGenderPref is the intPref holder object, and gender is the delegated Int property backed by it. Comparing the holder to 1 cannot express "gender is 1". So I'll read gender, which defaults to 1 through userGenderPref's default, so a fresh install still passes true.

The language block keeps its behaviour. It only loads when the selected list is empty and clears it before filling. It still throws if the properties file is missing or empty, or if a code has no match in allLanguages. Other callers of the old LocaleHolder names and of app.reminder probably need the same update, so I'll search for them. A test should check that a configured comma-separated list with spaces trims and resolves into selectedLanguages, that an unknown code throws the config error, and that a stored gender of 1 versus 0 flips the boolean passed to the SDK setup.